Live channel loading fails for some portals when a channel entry has a field set to JSON null (for example "logo": null or "number": null) instead of leaving it out. The whole channel list can fail to load. Null fields should be treated like missing ones, so channels still load with whatever data they have.

In parseLiveData each field is read as obj.get("x")?.asString. The safe-call only guards against a missing key. When the key is present with an explicit null, Gson gives back a JsonNull element, and calling asString on it throws. So one null in id, cmd, number, name, logo, tv_genre_id, tv_archive or tv_archive_duration breaks the loop over the data array. I want a present-but-null value to act exactly like an absent key. So I read strings through a single helper, optString, which returns null for both cases, and I use it in every place. Adding isJsonNull checks at each call site would repeat the same guard many times. The StalkerApi mapping has the same bug, so I use the same helper there. Its numeric id and number reads get takeUnless { it.isJsonNull } before asInt.

The existing fallbacks stay as they are. A null id still skips the item through continue. A null cmd becomes an empty string. A null tv_archive counts as 0. Null number and tv_archive_duration stay null. A null tv_genre_id only matters when no categoryId is passed in. A test should feed an item whose optional fields are all JSON null and check that it parses with those defaults. It should also check that an item with "id": null is skipped and does not throw.